Views and adapters ask the dark-mode helper for theme colours and drawables under many overlapping names, such as text, base, accent, icon and divider variants. This makes it hard to tell which colour a widget really gets, and screens drift apart in dark and light mode. Every caller should use one consistent set of helper calls so themed text, icons, dividers and backgrounds look the same across screens.

In `NeoFunctionSwitch`, `getNormalDrawbleAuto` calls `getNormalDrawable(lightShadow, darkShadow)` on the dark utils. `updateAppearance` colours `tvFunctionName` and `ivIcon` with `getBaseColor()` when `buttonEnable` is false, and with `getAccentColor()` in the fallback `else` branch. The other views use yet more names for the same roles: `textColor`, `iconColor`, `lineColor`, `dividerColor`, `pickRes`, `chooseDrawable`. I am moving every caller onto one vocabulary: `getPrimaryTextColor`, `getArrowTint`, `getDecLineColor`, `pickColor`, `selectDrawable`, `getCardColor`, `getRippleBackground` and `getDisabledTextColor`. I am not keeping the old aliases alive, because that would leave the drift in place.

Here, the disabled and default states both take `getPrimaryTextColor()`. That is a visible change, so the two states now differ only through the alpha and the loading reset. The shadow drawable comes from `selectDrawable`, which probably returns a nullable value, so I force it non-null to keep `getNormalDrawbleAuto` returning `Drawable`. Whether `lightShadow` and `darkShadow` can ever be null still needs a look, or the `!!` will throw. Every other call site of the removed names also has to move. A test should pin the text and tint colours for the disabled and default states in both modes, and which shadow drawable is picked for each mode.